In the Unity activity class, several small getters store a result in a local variable only to return it on the next line. This adds noise for anyone reading the class. Tidy these so each one simply returns its value, with no change in behaviour.

Three methods in MainGameActivity use the same redundant pattern. GetLightness reads lp.screenBrightness from the window attributes into a float and returns it. getAccessId stores XGPushHelper.getAccessId() in a final String before returning it. getLocalFileInfo does the same with DeviceUtil.getLocalFileInfo(mainActivity). Each temporary is used once, carries no extra meaning in its name, and is never checked or changed. Returning the expression directly reads more cleanly and is what linters usually flag here.

The behaviour stays the same. Each method still makes the same calls, in the same order, and returns the same value, including null from the helpers or the unset brightness value. Signatures and visibility are untouched, so Unity-side callers that reach these methods by name are unaffected, and no other file needs to change. I leave the rest of the class alone to keep this edit purely cosmetic. No new test is needed beyond checking that the class still compiles and the existing calls return the same values.